The serializer for ApiCatalogXavatars, and many others in the package, declares its serialize override with a ValueEncoder parameter. The serializer contract expects a kotlinx.serialization Encoder there. These serializers should match that contract, so they compile as real overrides and accept whatever encoder the format supplies.

Today ApiCatalogXavatarsSerializer.serialize takes a ValueEncoder. It casts the object to ApiCatalogXavatars and opens a structure with encoder.beginStructure(descriptor) to get a CompositeEncoder. The class implements KSerializer2, and the serialization machinery hands serialize an Encoder, not a ValueEncoder. With the wrong parameter type, the @Override either fails or binds to the wrong signature. The body only uses beginStructure, which Encoder provides, so the fix is to change the parameter type to kotlinx.serialization.encoding.Encoder and import it. The method body stays as it is. I'm not adding an adapter or cast from Encoder to ValueEncoder, because that would only hide the mismatch.

The same ValueEncoder-to-Encoder change applies to many sibling serializers. One of them, LocalDateAdapter, names its method write instead of serialize, which probably still needs a look on its own. A test should serialize an ApiCatalogXavatars through a real format and check that the output is the same as before.